The mod's public item field is named DoorToDoor_ITEM, a mixed-case form that doesn't match its neighbours such as DOOR_TO_DOOR_BLOCK. It should follow the same upper-snake-case convention, so anything referencing the item reads consistently and the name is predictable.

Right now the class declares a public static DoorToDoor_ITEM, assigns it from registerItem using the "obtato" item key, and adds it to the item group in the modifyEntriesEvent callback. Every other static handle, such as DOOR_TO_DOOR_BLOCK and DOOR_TO_DOOR_BLOCK_ENTITY_TYPE, uses upper snake case, so this one field is the odd one out. I could leave it and add an alias, but a second public field pointing at the same item just invites confusion. A plain rename to DOOR_TO_DOOR_ITEM is cleaner. Registration logic and the item key stay exactly as they are.

Because the field is public, every reference has to move with it. Inside this class that means the assignment and the entries.method_45421 call. The test class reads the field for the registry identity check, the item-group membership check and the tooltip assertions, so those need updating too. Anything else in the project that touches the old name probably needs a search, since the compiler will flag it anyway. The existing tests should then confirm the renamed field is the same object the registry holds and that it still appears in the tab.